TSourceToken and TSourceTokenList still carry explicit casts such as (TParseTreeNode) and (TSourceToken) on values taken out of generically typed collections. The casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In updateNodeEndWithThisToken and updateNodeStartWithThisToken, each element from getNodesEndWithThisToken() or getNodesStartFromThisToken() is cast to TParseTreeNode before use. The same methods then call push(node) on the neighbouring token's stack with no cast, which suggests these stacks are already typed to TParseTreeNode. That makes the casts on get(i) leftovers from before generics. TSourceTokenList has the same pattern: it implements Iterator<TSourceToken>, and its scanning loops cast get(i) to TSourceToken. I am dropping the casts and keeping the assignments as they are.

I am not touching loop bounds, the null checks on getPrevTokenInChain() and getNextTokenInChain(), or how nodes are pushed. The one thing to confirm is that the getters and get(i) really declare the generic element types. If they do, removing the casts compiles and changes nothing at runtime, since the compiler inserts the same checkcast. Existing token-chain and node start/end tests should pass unchanged; no new test is needed beyond a clean compile with no new warnings.